ShareLinkItem and the other JSON data classes annotate their fields with `c_2` imported from package `ja`. That name is unclear and says nothing about its role. The field-to-key mappings ("sid", "creator_id", "contents", and the rest) should be declared with Gson's standard annotation, so readers can see how JSON maps to these classes. The wire format must stay exactly the same.

Right now ShareLinkItem tags each constructor property with `@c_2("...")` from the `ja` package. It is used only to bind JSON key names to Kotlin properties. Its sibling `b_2` appears elsewhere with a JsonAdapter class argument. That fits Gson's SerializedName and JsonAdapter pairing, so I'll use `com.google.gson.annotations.SerializedName` directly. I'll keep every key string unchanged, including the snake_case ones like "creator_id", "expires_at" and "view_count", and keep `@Keep`.

This has to go across the whole codebase at once: the SseEvent subclasses, ElmeTorBind, and the pdf model classes (Symbol, Word, Paragraph, Block, Page), where `b_2` becomes JsonAdapter. I also need to check that nothing else still imports from `ja`. Where a class used the `@field:` target, I'll keep that target. A test should round-trip a ShareLinkItem through Gson. It should confirm every snake_case key still maps, with nullable `contents` and a `ContentItem` list handled.